The shared content class behind the Learn page and the premium plans sheet has a meaningless name, ContentLambda2. Anyone reading AuthComponentsKt or the Premium screen cannot tell what it draws. It should get a name that says it renders both the learn screen and the plans sheet. References and doc comments should follow the new name, and behaviour should stay unchanged.

Today the LEARN page in AuthComponentsKt builds a ContentLambda2 in mode 0 and passes it to MoonComponentsKt.Section. It hands over onBack, the open-question state, the premium manager, onOpenAccount, onOpenPremium, the scope and the checking and checkError states. The Kotlin Premium screen's PlansSheet uses the other constructor, mode 1. The class comment already says it draws the learn screen in mode 0 and the premium bottom sheet in mode 1. The name is the only thing hiding that, so a rename to LearnAndPlansContent fits. I considered splitting the class into two, but that would alter structure and the casts its comments warn about, so a pure rename is the smaller step.

The rename touches the import and the KDoc in this file, the constructor call inside Section, and the import, KDoc and PlansSheet call in the Premium screen file. The argument order must stay the same, because the content casts each constructor's fields back to fixed types when it is drawn, and mixing them up fails with a ClassCastException at that point. No logic changes. A build that compiles, plus opening both the Learn page and the plans sheet, should show both still render.